The face-liveness screen's activity class works, but its code reads badly. The public static accessor for the "detection is running" flag is called `isIsExecutingLiveDetectProc()`, with a doubled "Is", and callers elsewhere in the SDK have to use that name. Several other names are unclear: "CartoonTime" for an animation duration, a bare `temp`, a frame parameter called `finalBytes`. There is also an unused local, a redundant `toString()`, and a bare `1` for screen brightness. Please clean these up without changing behaviour, and rename the accessor to `isExecutingLiveDetectProc()`.

The activity holds a static flag, `isExecutingLiveDetectProc`, that gates the whole detection flow. `onImageData` drops frames while it is false. `ColorDetectTask` checks it before calling `EsLivingDetection.startDetect` and again before `callback.onStatus`. The getter for this flag is named `isIsExecutingLiveDetectProc()`, which looks like an accessor generator put "is" in front of a name that already began with "is". That is the only one of these issues that reaches outside the class. Renaming the getter to `isExecutingLiveDetectProc()` gives it the same name as the field. Java allows that because methods and fields live in separate namespaces. Every caller then has to change: both checks in `ColorDetectTask.run`, and any other use I find when I search the project for the old name.

Everything else stays inside the file. `CircularProgressViewCartoonTime` is the 500 ms duration passed to `mCameraView.setProgress`, and its own doc comment already calls it an animation duration. I'm renaming it to `CircularProgressViewAnimationTime` and updating both `setProgress` calls that use it. I'm keeping the odd capitalised field style rather than also changing its casing, so this stays a naming fix only. In `playVoiceByLDTResult`, the mutable `temp` exists only to feed the final `titleEnum` that the executor's Runnable captures. I can't make it final directly because it is assigned conditionally, so the pair has to stay. Renaming it `titleEnumTemp` makes that relationship clear. In `onImageData`, `finalBytes` suggests some post-processing that never happens, so `data` is a more honest name for the frame buffer.

Three small dead spots need attention. In the `process == -97` branch, `String result = ldtResult.data;` is never read, and reading a field has no side effect, so removing it changes nothing. In the title-update Runnable, `_title` is only a pass-through, so I'll put the `EsLivingTitle.getTitleWithTitleEnum(titleIndex)` call directly inside `textView.setText`. For the brightness message (`arg1 == 1`), `lp.screenBrightness = 1` means full brightness. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL` is the framework constant for that same 1.0f, so the value stays the same and the intent becomes readable.

The permission-denied path passes `deniedPermisson.toString()` into `EsLivingDetectResult`. The nearby comment describes it as the denied permission names joined by commas, so it is probably a String already and `toString()` does nothing. Before I drop the call, I still need to confirm the declared type of `deniedPermisson` and the third constructor parameter of `EsLivingDetectResult`. If it turns out to be a collection or array, removing `toString()` would either fail to compile or resolve to a different overload, and then I must not make that change. I'm leaving the misspelling in `deniedPermisson` alone; it is a separate rename.

While I'm in `ColorDetectTask`, its class comment says `nextColor` is passed to `startDetect` as `isBlue`. That comment should use the actual parameter name that `startDetect` declares, which is probably `isChange`, so I'll check the JNI signature and align the wording.

Since nothing here should change behaviour, a good check has three parts. First, the project builds with no remaining references to `isIsExecutingLiveDetectProc`. Second, the two gates still work: no `processLivingDetection` call happens when the flag is false, and no `onStatus` call happens if the flag is cleared while `startDetect` is running. Third, the permission-failure result still carries the same comma-joined permission string. A quick manual run of the colour phase should confirm that the screen still goes to full brightness and the progress ring still animates over 500 ms.